The location-code tests only cover typing the seven-character code or scanning a QR. Another way in has no test at all: the user taps "Machine number", types the short number printed on a laundry machine's label, and the app finds that machine over Bluetooth to learn the location. A test should start the app from the launcher with such a machine nearby and check that sign-in opens with the right location and shows its address. Also, typing into the code dialog should behave like a real keyboard, pressing each key, so the test exercises the boxes as users do.

Right now `typeInDialog` opens the code dialog from `src_enter_img`, passes the `dialog_src_edit` view to the shared `typeCode` helper, and presses `dialog_src_ok`. I am not sure how `typeCode` fills the boxes. If it sets text directly, it skips the key handling a person goes through, such as moving focus from box to box. Every other test here reaches `SrcActivity` through a typed or scanned code, so the Bluetooth "Machine number" flow has no coverage.

For typing, I will take the `et` EditText inside `dialog_src_edit` and send it the key events that `KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents` produces for the code's characters, one at a time. That is as close to a soft keyboard as Robolectric easily allows. Whether each keystroke lands in the right box, and whether the component advances focus on its own, still needs checking against the dialog's implementation. If the events go to one fixed EditText while the real widget moves focus between boxes, this loop may only fill the first box and the existing typed-code tests would expose that.

For the machine path, the test needs something nearby to answer. I will use a fake `LaundryReader` built with `SRC_NEW`, a machine id, machine number "005" and `server.readerKey()`. I switch it on at the start and switch it off in a `finally` block, so a failing assertion does not leave it running for later tests. The app opens through a real launcher intent on `SplashActivity`, and `follow()` reaches `SrcActivity`, which matches how a user arrives. I then idle the main looper so any start-up work, probably including the Bluetooth scan, can run before the tap.

In the input dialog I type "5", not "005". This pins down that the short label number maps to the reader's padded number, which is the edge case users will actually hit. I read the field through `item_input_vendorid` and press the positive button of the `AlertDialog`. The cast assumes the dialog is the androidx `AlertDialog`, so that import has to match what `SrcActivity` really builds. I should also confirm that the reader and `server.readerKey()` exist on the test side, and that the fake server serves "Maple Court Laundry" for `SRC_NEW`.

The assertions are: `SignInActivity2` follows, `AppConfig.SRC` equals `SRC_NEW`, and `signin_address` eventually reads "Maple Court Laundry". I use `waitFor` with a limit of 10 because the address arrives asynchronously, and asserting on it right away would fail intermittently.